When a reservation is replaced, the new reserve record gets its expiry date from a private copy of the reservation-period lookup and the date arithmetic. The normal record creation path in ReserveRecordHelper computes the same thing separately. The two can drift apart, and a fix to one would not reach the other. Replacement should derive the expiry date exactly as regular reservation records do: the material's reservation period in the supply organization, added to today at midnight. It should honour the RESERVE002 parameter and leave the date empty when there is no material or no period.

Today ReserveReplaceHelper builds each new record and, when RESERVE002 is on, sets expiredate through two private helpers. getReservationPeriod takes the org and materiel from the supply row and returns null if the material is missing. It treats a null org as 0. It keys a String cache on org plus material, and otherwise loads bd_materialinventoryinfo by masterid, filtered to a non-null, non-zero reservationperiod and scoped with BaseDataServiceHelper.getBaseDataFilter. getExpireDate adds that many days to now and truncates to 00:00:00.000, or returns null when there is no period. ReserveRecordHelper already has methods with the same names and roles, but they are private there. That is why this class carries its own copy.

The need is consistency. One rule for a reservation's expiry should live in one place. I want to call the existing ReserveRecordHelper methods, not keep a parallel version. The other obvious route would be to keep the local methods and sync them by hand, or to move the local copy somewhere shared. Both leave two code paths or mean rewriting the one that normal record creation already relies on. Widening the two ReserveRecordHelper methods to public is the smallest move, and it makes the replace path follow whatever that helper does.

The shared getReservationPeriod has a different signature. It takes a primitive long org and a Map<Long, QFilter> that caches the org filter per org. So the local periodCache becomes an orgFilterMap of that type, created once per call alongside aggIdMap. The primitive parameter means I must turn a null org into 0 before the call. A small nvl helper does that and keeps the old fallback. The null-material guard moves to the call site: when materiel is null I skip the lookup and set expiredate to null, as before. I also still need to check that the shared lookup applies the same non-null, non-zero reservationperiod condition and the same base-data org scoping as the removed code. I expect it does, but that is what keeps results unchanged.

One behavioural difference is probable. The old cache stored the resolved period per org and material pair, so repeated rows for one material hit the database once. The shared method caches only the org filter, so the period itself is probably loaded per row. Replacement batches are usually small, so I accept this for now over adding a second cache layer around a shared method. If it turns out to matter, the caching belongs in ReserveRecordHelper so both paths benefit.

With the local methods gone, the Calendar and BaseDataServiceHelper imports are unused and go. The ReserveRecordHelper import comes in. Nothing else in this class uses the removed methods. The other change is the visibility of getReservationPeriod and getExpireDate in ReserveRecordHelper.

A test should pin down several cases. With RESERVE002 on and a material that has a period, the replaced record's expiredate equals now plus that many days at midnight. It should match what ReserveRecordHelper gives a normally created record for the same org and material. A missing materiel yields null, and a period of zero or none yields null. A null org behaves as org 0. With RESERVE002 off, expiredate is null regardless.